The upload gallery adapter sets the 8dp corner radius of its thumbnails with `v_2.w(8)`, a helper whose name and meaning are unclear. Readers cannot tell what the value is without digging. The radius should come from the library's plainly named dp-to-pixel conversion, matching the other adapters and screens being cleaned up, with thumbnails looking exactly as they do now.

Today the bind code imports `com.blankj.utilcode.util.v_2` and passes `v_2.w(8)` as the radius to `ImageViewExtKt.loadWithRadius`. It does this in both branches: the remote `image.url` one, which takes precedence, and the local `image.uri` one. From how it is used across the project, with values like 6, 8, 10 and 12 as corner radii, `w` is probably a dp-to-px conversion. I still need to check that it returns the same int as `ConvertUtils.dp2px`, so the rounded corners do not shift. Its signature takes a float. Call sites pass both `8` and `8.0F`, so int arguments presumably widen without trouble, but that needs a look.

I'm only swapping the import and the two calls. The branch logic stays untouched, including the case where both url and uri are null and the recycled view keeps its old picture, and the state and label handling below. The same swap is being made in the banner, suggest, moment-detail and complete-info code, and that pass also renames other utility calls such as the bar and keyboard helpers. The project should have no remaining imports of `v_2`. A test should check that a thumbnail bound from a url or a uri gets a radius equal to `ConvertUtils.dp2px(8)` at a given density, and that url still wins over uri.